The test for saving a queue as a playlist only checks that a new playlist gets created. Saving over an existing playlist the user owns is never exercised, so a regression there would go unnoticed. The test should cover both paths and check the saved track order.

In BrowseManagerTest, savesTracksToANewPlaylist loads the weekend() items, calls browser.addTracksToPlaylistByName("Saved queue", ...) and waits until the server reports tracks 302 and 305 under that name. Nothing calls loadTracksInPlaylist against a playlist that already exists. I want one test that saves to a new name first, then writes the same queue over "Weekend". Using the weekend items as the queue would make the overwrite a no-op that proves nothing. So I build a SEARCH request with keyword2 "prelude", find the TRACK category in the results, and use those items, which should be tracks 307 and 308.

Both checks compare against one ids list, so the assertion is exact contents in order, not just existence. The second wait must show that the old Weekend tracks are gone, not merely that the new ones were added. The Tidal browser test needs the same extension against its "Road Trip" playlist. I rename both tests to savesTracksToANewPlaylistOrOverAnOwnOne.